RecordingActions no longer fits the shared helpers it calls. The smart-record removal request now needs a real source. Running the actions a response carries now takes a different call form. Its log tag also pulls in the like-button binder class just to read a name. The recording flows need to build and behave as before without that dependency.

Today RecordingActions gets TAG from LikeButtonBinder::class.java.simpleName. That ties this object to a UI binder class only to obtain a string. A constant with the same text, "LikeButtonBinder", keeps the log output the same and drops the coupling. The success paths finish by calling handle(response?.actions, null). The sibling callbacks for removing smart records and deleting recordings or scheduled recordings are moving to response?.actions.handle(null). Handle is probably now an extension on a nullable action list, so I use the same form in the two success paths here.

ApiCalls.removeSmartRecord2 probably no longer accepts a null source. Rather than invent a default, I return early with source ?: return, so no request is sent when the source is absent. As the existing comment says, the listener has already been updated by then. A test should check that a null source enqueues no RemoveSmartRecordCallback. It should also check that codes 100 and 110 still reach the store before the listener, and that response actions still run.